The bottom-sheet composables use inconsistent parameter names. The undo row takes `showUndo`, and the duration editors use names like `onUpdateDuration` and `onSelectDuration`. We want these to follow the usual Compose naming style (`enabled`, `onXChange`) and give the manual-rate editor a clearer name, so call sites read the same everywhere.

`UndoRow` currently takes a `showUndo` boolean, which `HourlyRateBottomSheetContent` computes from `shift.duration != newShiftDuration.value` and `DurationAndRatesBottomSheetContent` computes from `initialDuration != newDuration`. The flag probably only enables or disables the button, and Compose convention calls that `enabled`, so I am renaming the parameter. The condition stays the same. Likewise, `showDurationTypeDropdown` and `DurationEditor` use `selectedDuration`/`onSelectDuration` and `onUpdateDuration`. I am changing these to `durationType`/`onDurationTypeChange` and `onDurationChange`, matching the value/onValueChange pairing.

In the MANUAL_DURATION branch, `RateFields` is a vague name for the manual hourly-rate editor, so it becomes `ManualHourlyRate`. Its argument is unchanged. Since these are renames, I need to update every call site and declaration across the project. Other callers of `UndoRow` or `RateFields` still need a look. Behavior should not change, so existing UI tests for the undo visibility or enablement and the manual-duration branch should keep passing without edits.